At startup, the check that the manifest's Application class and the start activity are part of the build also runs their static initializers. That happens too early and out of Android's order. It should only confirm that the classes exist. They should be initialized when the program first uses them, with the Application first.

Right now StartProgram reads src/main/AndroidManifest.xml and pulls the application's android:name out with a regex. It then calls the one-argument Class.forName on that name and on the start activity, which comes from the start.activity property or defaults to StartActivity. The one-argument form initializes the class, so static blocks and static fields run during what is only a presence check. For the activity this can happen before the Application has done its own setup, which is not how Android orders things. Any side effects or failures in those initializers would also surface here, in what is only a presence check.

I'll switch to the three-argument Class.forName with initialize set to false, using StartProgram's class loader. A missing class still throws ClassNotFoundException, so the excluded-sources.txt message is kept. A test should confirm that a class with a static initializer is not initialized by this check, and that a missing class still gives the assertion.